The topic detail screen always loads topic 9, whatever topic the user opened. It should load the topic passed in through the launching intent's "worksId" extra. The screen also has to keep compiling against the renamed data-service, listener and presenter methods.

Right now `initViews` calls `dataService.requestTopic(9)`, so every entry point lands on the same hard-coded topic. I'll read the id with `getIntent().getIntExtra("worksId", 0)` and pass it to the service's topic-detail fetch, `fetchTopicDetail`. This matches how `SpecialDetailActivity` feeds its own `worksId` into its requests. If a caller forgets the extra, the default of 0 goes to the service. I should check what the backend does with 0, and probably whether every launcher of this activity actually puts "worksId".

The same project-wide rename touches this file in two other places. The empty-data callback becomes `onEmpty`. In `onDestroy`, the presenters' single `unregister` is replaced by `unregisterRelease` and `unregisterComments`. These need to match whatever the listener interface and presenter classes now declare, which I'll confirm when compiling. A test should launch the activity with a specific "worksId" and assert that exactly that id reaches `fetchTopicDetail`. It should also check that both presenters are unregistered on destroy.